The preference-writing blocks refer to DataStore types and calls only through short, unclear names such as G1.b_2, G1.g_2, k8.a_2.w and d. A reader cannot tell that these are a mutable preferences collection, a typed key and a set operation. The int writer should say in the code what it does, with the same behaviour: build an int-typed key from the given name and overwrite the stored value.

SetIntEmitter.invokeSuspend casts its collector to G1.b_2, builds a key with k8.a_2.w(this.key), boxes this.value into an Integer and calls d(prefKey, num). From context this is a MutablePreferences, PreferencesKeys.intKey and MutablePreferences.set. invoke also casts the collector to G1.b_2 before calling create, so that cast needs the same rename. I will spell out the real androidx.datastore.preferences.core types. I will not wrap them in local helpers, because the point is for readers to see the library API directly. The boxing, the getClass null check and the immediate Unit return stay exactly as they are.

The key type is the part most likely to go wrong. The comment says an int-typed key will not match a value stored under the same name with another type. So the key must become intKey, not a string or string-set key like the one in the neighbouring emitters. Those other emitters (boolean, string-set, name) and the Glide adapters get the same treatment, and any remaining callers probably need a look. A test should write an int through this block and read it back with intKey under the same name. It should confirm that an existing value is overwritten.